Across the presenters, the Retrofit service builder is created with a bare integer as its second argument, as in `new RetrofitHelper<>(NetworkConstants.BASE_URL_MEETING, 2)`. Nobody reading a poll, recording, token or meeting call can tell what that `2` selects without opening the helper. HTTP status checks like `httpStatusCode == 401` have the same problem. I want these call sites to say what they mean by name, while every request keeps behaving exactly as it does today.

In this presenter, the three places that build a service (`showPoll` through `ShowpollService` and the two `pollList` calls through `ListOfPollService`) all pass the literal `2` to `RetrofitHelper` together with `BASE_URL_MEETING`. The same literal appears in the token, recording, start/stop poll, meetings and bitrate presenters. In the meetings presenter, unauthorized responses are also detected by comparing against `401`. The code works, but the number says nothing. Judging by how these services are used, with Rx chains like `subscribeOn(Schedulers.io())` and model request bodies, the mode is probably "Gson converter plus RxJava adapter". That is a guess until I confirm it inside `RetrofitHelper`.

I'll give the mode a named constant on `RetrofitHelper` itself, `WITH_GSON_AND_RX`, and keep its value equal to 2, so the helper's branching does not change. Putting the constant next to the code that interprets it is better than putting it in `NetworkConstants`, because a reader of the helper sees the options in one place. I am not turning the parameter into an enum. That would change the constructor signature and force edits to callers I haven't reviewed. For status codes, a `NetworkConstants.HttpStatusCodes.UNAUTHORIZED` constant replaces `401` in the meetings presenter. That presenter needs a new import.

Every call site using `2` has to move over together, including the ones in files I'm not touching here, so none are left behind. I'll search for other numeric modes as well. If another mode exists, it deserves a name too, but that is separate work. Nothing about threading changes: the `pollList` call that lacks `observeOn` still delivers callbacks off the main thread. A small unit test should assert `RetrofitHelper.WITH_GSON_AND_RX == 2` and `HttpStatusCodes.UNAUTHORIZED == 401`, so the renaming cannot silently change behaviour.